The base screens call null-check helpers through an unreadable alias, `j.h` and `j.g` from the `ok` package. Nobody can tell what these checks do without digging. They should read as the standard Kotlin intrinsics and keep the same behaviour, so the code is easy to read and maintain.

In BaseScreen, `render` checks its `state` argument with `j.h(state, "state")` and then does nothing. `createViewModel` takes the `DefaultViewModel` from `ViewModelProviders.of(this)` and passes it through `j.g` before casting it. From how they are used and the messages they carry, `j.h` is a parameter null-check and `j.g` is an expression-value null-check. The short names hide that, and the same pattern repeats across the dialog, list, bottom-sheet and web-view bases, TempFileFactory and IntentFactory.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name. The message strings stay exactly as they are, so any failure text does not change. I'd rather do this than write a local helper, because the Kotlin runtime already ships these. I need to confirm it is on the classpath. Every other user of `ok.j` has to move too, and after that I should check whether `ok.j` can be dropped. A test should pin down that `render(null)` still throws naming "state", and that `createViewModel` returns the activity-scoped instance across configuration changes.